The teacher card crashes or fails to render when a teacher type's background or label-icon color is set to only one color instead of a gradient. Single-color settings should show as a solid fill, and the card should not break when no colors are given.

Right now the card builds two GradientDrawables, `gradualColor` for the background and `icon` for the `tvLecturerType` label. Each one parses a list of color strings with `Color.parseColor` into a list and always assigns it with `colors = ...toIntArray()`. A gradient needs at least two stops. When the configured list has one entry, or none, the drawable probably throws once it builds its linear gradient at draw time. The teacher-type data clearly allows a single color, so this is a real failure and not just a cosmetic gap.

I'll switch on the list size. With exactly one color I use `setColor` to get a solid fill. With more than one I keep the LEFT_RIGHT gradient. With an empty list I set nothing, so the drawable keeps its default empty fill instead of failing. I'm keeping the check inline at both sites instead of adding a helper, since only these two places need it. Tests should cover zero, one and two-or-more colors for both drawables.